The duplicate scanner is meant to treat two files as duplicates only when the first 512 bytes, 512 bytes around the middle, and the last 512 bytes all match. It does not do that today. The middle sample sits past the real middle. The jump to the last block overshoots the end of the file. The byte-to-text conversion can also make different bytes look equal. As a result, files can be wrongly reported as duplicates or fail the check. We need the three samples taken from the right places and compared byte for byte, so the duplicate results can be trusted.

In DuplicateScanner, the sampling reads 512 bytes from each stream, then calls FileUtils.skipFully and reads again. The skip amounts are written as if they were absolute offsets: length / 2 - 256 for the middle and length - 512 for the end. A skip counts from the current position, though. After the first 512-byte read, the middle read starts at length / 2 + 256 instead of length / 2 - 256. The second skip is measured from length / 2 + 768, so it runs well past the end of the file. That probably fails in skipFully or readFully rather than sampling the tail.

The fix is to make each skip relative to the position the previous read left. The middle skip becomes length / 2 - 256 - 512. After reading the middle block the stream sits at length / 2 + 256, so the last skip becomes length - 512 - (length / 2 + 256). Because both skips reuse the same integer-division expression, odd lengths stay consistent. I could rework the code to open fresh streams or use random access and absolute offsets. Adjusting the arithmetic keeps the sequential stream logic and touches the least.

The second problem is the String comparison. new String(bytes) uses the platform default charset. Under something like UTF-8, invalid sequences decode to the replacement character, so two different byte blocks can produce equal strings. The existing comment claiming equal strings mean equal bytes only holds in the other direction. Decoding with StandardCharsets.ISO_8859_1 maps every byte to its own char, so string equality becomes byte equality. Arrays.equals on the raw arrays would work as well. Switching the charset keeps the current structure and the existing equals chain, and I will correct the comment to match.

Edge cases: for files shorter than about 1536 bytes, the computed skips go negative. The middle and last windows also overlap with the header. How skipFully treats a negative count, and whether callers already filter out small files, still needs a look. Tests should cover several cases. Two files that share head and tail but differ only at the middle should not match. Two files that differ only in bytes that are invalid in UTF-8 should not match. Identical large files, including odd lengths, should match without an exception at the tail read.